The order-details presenter refers to its logging, app-context, reactive-stream and HTTP-body types through short, unclear names such as f0, p_2, w, c_2, b0 and h0. Nobody can tell what these are by reading the code, and they don't line up with the public names of the libraries the project depends on. The same problem runs through the other presenters. I want this presenter to use the libraries' real public types so it reads clearly and builds against the declared dependencies. Every request, loading indicator, toast and log message should behave exactly as it does today.

Right now OrderDetailsPersenter imports com.blankj.utilcode.util.f0 and p_2, o.a.a.b.w and o.a.a.c.c_2, and r.b0 and r.h0. Usage shows what each one does. f0.a() supplies the application context for getString. p_2.i writes an info log. w is the observer passed to subscribe, and c_2 is the handle given to onSubscribe. b0.d turns a content-type string into a media type, and h0.create builds a request body from that media type and a JSON string. The names don't explain any of this, and they match nothing in the public APIs of the utility, RxJava 3 or OkHttp libraries the presenter is clearly written against.

The fix is to swap in the public equivalents one for one. f0.a() becomes Utils.getApp() and p_2.i becomes LogUtils.i. The observer becomes io.reactivex.rxjava3.core.Observer and the onSubscribe parameter becomes Disposable. b0.d becomes MediaType.parse and h0 becomes okhttp3.RequestBody with RequestBody.create(MediaType, String). I'm keeping the same argument order and the same "application/json; charset=utf-8" string, so the bodies sent for cancelOrder, saveScreenBook and addAssignedRemark stay byte-for-byte the same. I could write a local wrapper or helper for the JSON body, since the same line repeats several times. I'm not doing that here, because the goal is readable names with no change in structure. Pulling out a helper would be a separate refactor. I also still need to check which OkHttp version is on the classpath, in case the (MediaType, String) overload is flagged as deprecated.

Behaviour has to stay exactly as it is, so I'm not touching any method body beyond the type names. Those bodies carry several deliberate quirks. Both getBookingDetails paths call showLoading only when showLoading is true, but always hide on completion. The search request never shows a loading indicator in onSubscribe, though onComplete still calls hideLoading. saveScreenBook shows and hides nothing. The cancel-success toast reads R.string.cancel_success through the app context. The addUserToOrder sex mapping compares the argument against the localized R.string.mr and sends 1 or 0. That comparison only works if Utils.getApp() returns the same localized context that f0.a() did, which it should, since both are the application instance.

Every subscribe goes through .to(mView.bindAutoDispose()). The observer type I pass must be the one that proxy accepts. In this file the chain isn't cast, so Observer<T> should infer cleanly. In other presenters the result is cast to an unclear type, and that has to become autodispose2's ObservableSubscribeProxy at the same time.

The other presenters use the same short names and need the same treatment, so the rename can land consistently: BallGamePresenter, NewScorePresenter, LoginPresenter and probably more. Comments that mention p_2.i by name need updating too, or they will point at nothing. I'll also search the project for any remaining imports of the short names so none are left.

For testing, the main check is that the project compiles against the declared dependencies with none of the old imports left. Beyond that, a presenter test with a mocked model and view should pin down a few things. cancelOrder, saveScreenBook and addAssignedRemark must send a JSON body with the exact content type. showLoading and hideLoading must fire on the same paths as before, including the conditional case and the two silent cases. The sex field must map to 1 only when the value equals the localized "mr" string.